When the route map screen is closed with its back arrow, the saved place chosen as its source never reaches the address search screen that opened it. The search screen should receive the source favourite's id on return, so the user's selection carries back instead of being lost.

RouteMapActivity builds its result in onDestroy. It puts the cbFavSource tag as FAV_ROUTE_ID, with a null or "null" tag both reported as "null", always puts "null" for FAV_ROUTE_ID2, and calls setResult(RESULT_OK). By the time onDestroy runs, the result has already been delivered to the caller, so a result set there never arrives. The caller therefore gets nothing useful back after the back arrow closes the map. The fix is to build and set that same intent in an override of finish() just before super.finish(). Every normal close path goes through finish, so the result is in place before delivery. onDestroy then keeps only binding.mapView.onDestroy() and super.onDestroy(). The null and "null" handling does not need to change.

For the test in HomeSearchTest, I open the route map with FAV_ROUTE_ID "fa-src" and wait until cbFavSource is checked. Then I tap ivBackNav and assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries "fa-src" as FAV_ROUTE_ID.